The link pattern and other shared patterns are held in a local wrapper class instead of the standard Kotlin regex type. Code in TextStyler has to go through that wrapper. These patterns should use the standard type everywhere, so the code is consistent and uses familiar APIs.

In TextStyler, the link-span step reads ServerLookup.PATTERN into two locals, pattern and regex, and both are declared as RegexHolder. Elsewhere in the project, callers reach the wrapped java.util.regex.Pattern through its pattern field. The wrapper only repeats what kotlin.text.Regex already gives: toPattern() returns the same compiled Pattern, and find and matches cover the rest. So the wrapper holds nothing of its own.

Rather than keep it and add methods to it, I am switching the declared type to Regex wherever the constants live. That means ServerLookup, AppControlValidator, AdminStoryRules, FirstMatchSupplier, StoryTextProcessor, AppControlConfig and this file, and each one needs the kotlin.text.Regex import. Field reads of .pattern become toPattern() calls. The pattern strings and flags stay as they are, so matching should not change. A test should check that links in chat text still get the same span bounds, including when trailing punctuation is trimmed. Any remaining RegexHolder users still need a look.